The fetch coroutines show error toasts for server errors (500), bad parameters (400) and server messages in several different styles. Some build a toast object and call run, and some build a toast and never show it. Every error path should reliably show its toast on the main thread.

In this quotes coroutine, the 500 and 400 branches switch to Dispatchers.Main and call ServerErrorToast().run() and ParamErrorToast().run(). The fallback branch calls MessageToast(msg).run() only when msg is not null. The other fetchers are inconsistent. Some pass the toast as a coroutine context to withContext. Some construct the toast without ever showing it. Others call an invocable result. I want one calling style across all of them. I am dropping the run() wrappers here and routing the message case through a plain message-showing function, which matches FetchDataCoroutine, MarketStatusFetcher and ApiCallerLambda. The surrounding logic stays as it is: the Main switch, the null-message guard and the 504 path that only logs.

The 401 branch here still uses a redirect's run(), so I need to check how the redirect helpers end up once the toast helpers stop being run objects. I also need to confirm that calling ServerErrorToast() and ParamErrorToast() with no further invocation actually displays something. Elsewhere in the codebase the same names are followed by a second call, so a test should check that each of the 500, 400 and non-null-message paths visibly shows exactly one toast, and that a null msg shows nothing.